The subscription billing helper refers to RxJava and the billing service through short, unclear names such as `rx.g.a_2`, `Observable.e()`, `subscriber.a()` and `billingService.a(...)` instead of the libraries' public API. A reader cannot tell whether a call emits a value, an error or completion, or what it asks the billing service. The wanted outcome is that every such reference uses the real RxJava 1 and billing-service method and class names, with behaviour left exactly as it is, so the purchase flow can be read, reviewed and maintained with confidence.

The helper binds to the billing service and exposes it through a subject held in `serviceSubject`. It returns an empty observable when there is no connectivity, and runs at most one purchase flow per sku, tracked in `pendingPurchases`. The logic is sound. What I cannot work with is the vocabulary. The subject's type is `rx.g.a_2`, it is created with `b()`, and both the error path and the success path call an overloaded `a(...)`. Completion on a subscriber is also `a()`. Empty observables are `e()`, and `subscriptionObservable.e(Action0)` is yet another `e`. The single-letter names collapse distinct operations into one token, so nobody can reason about the flow without guessing.

The fix is to use the public names. I have to map each one from how it is used, not from its spelling. The field is created fresh when nothing is bound and then receives a value once the connection is up. Callers that subscribe later still need that value, so it is `rx.subjects.BehaviorSubject` with `create()`. Inside the catch block, `a(e)` takes an exception, so it is `onError`. Passing the service object is `onNext`. A zero-argument `a()` on a subscriber is `onCompleted`. `Observable.e()` with no arguments, returned when there is no network or the sku is already pending, is `empty()`. The `e(Action0)` on `subscriptionObservable` removes the sku from `pendingPurchases`, so it is `doOnUnsubscribe`. The `rx.h.e.a(Action0)` handed to `subscriber.add` is `Subscriptions.create`. The billing call `billingService.a(3, packageName, "subs")` is `isBillingSupported`, with the same arguments, and its result is still only logged.

The main risk is overload confusion. If I turned `a(e)` into `onNext`, or `a()` into anything but `onCompleted`, the code would probably still compile in places and behave differently. I am checking each call site against its argument types and the surrounding comments. The rest stays the same: the null check before emitting, the clearing of `billingService` and `serviceSubject` after an error, and `serviceConnection` being kept so disconnect can still unbind.

This cannot be a one-file change. `UpgradeObservable` wraps this observable, and it uses the same short names for `onCompleted`, `unsafeSubscribe`, `OnSubscribeLift` and `flatMap`, so it has to move in the same pass. There are also logging call sites elsewhere (`d.a.a_2` becomes Timber) and injector classes using `a.a_2` and `javax.a.a_2`, which become `dagger.MembersInjector` and `javax.inject.Provider`. All of these need converting so the project builds against the real library names. Any remaining references still need a search across the project.

Tests should pin the behaviour down so the renaming is provably neutral:
- With no connectivity, the purchase observable completes empty.
- A second purchase for a sku already in `pendingPurchases` yields an empty observable.
- Unsubscribing removes the sku, so it can be bought again.
- When the billing-support call throws, subscribers receive an error, and a later bind creates a new subject.
- A successful bind delivers the service to a subscriber that arrives after emission.